The terms-and-conditions screens still load their pages over plain http from the directory web service. Every terms URL they open, both the general terms and the contest terms, should load over https instead. Cleartext loads are likely to be blocked or flagged by the platform, and the terms screens should behave the same way as the app's other terms screen.

When the screen is created, `mTnCPageUrl` is seeded with a default terms URL, and `setPageUrl` then picks one per `mTnCOf`. Case 0 is the general terms page with a `pageView` parameter. Case 1 is the contest terms under `restapicontest`. All of these hard-code `http://`. The fix is to change only the scheme to `https://` in each literal. The host, paths, query parameters and the odd `plateform` spelling stay exactly as they are, because the server probably expects them. A shared base-URL constant would be tidier, but it would touch more than this needs, so I'm keeping the literals in place. I still need to check case 2 and any later branches for http URLs, and the same goes for anywhere else in the class that builds a link.

The app's other terms activity, `FindItTnCActivity`, loads its terms URL in three places: the initial load, the try-again button and the dialog retry. All three move to https too, so retries never fall back to plain http. In `PagesTest`, the assertion on the WebView's last loaded URL now expects the https form. A similar assertion for this activity should cover both `TNC_FROM` values, 0 and 1.